Our Compose content lambdas, such as TextContent, return a no-result value through the unclear `Q3.A_2.a` reference instead of Kotlin's standard unit value. Callers and readers should see the real `kotlin.Unit` everywhere, so the code's meaning is plain and it lines up with the Kotlin runtime.

TextContent's three-way switch either renders a section header, renders padded text through `P.L2.b`, or renders a salary section title. Each branch, including the early return after `composer.L()` when the skip flags match, hands back `A_2.a` imported from `Q3`. That name says nothing about what it is. These lambdas implement function interfaces like `d4.e_2`, and the value they return is really the unit result. The same pattern shows up in many sibling classes, like StaffNameContent, AdminCard and ListCollector. So I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and do the same across the other files so no `Q3.A_2` references remain.

I'm not adding a local wrapper or alias, because that would just put the unclear name behind another name. Rendering behaviour stays exactly as it is. The one thing I still need to check is whether `Q3.A_2` is still used anywhere and whether any caller compares identity against `A_2.a`. Compiling the project is the main check. A test should confirm that each branch returns `Unit.INSTANCE`.